When the player someone is spectating gets killed, the spectator is switched to a new target, but the new target can be the player who just died. The spectator then keeps watching the corpse or respawn instead of the game going on. This happens both when the switch is at once and when a camera first centres on the death spot and re-aims later. The replacement should always be a player other than the dead one who is not spectating, so that a kill reliably moves the view to someone still in play.

Today the listener that reacts to a target's death picks a replacement among players who are not spectating, and the dead player counts among them. The existing test in ListenerTest accepts this. It kills the current target 30 times and collects the picks into a set, expecting both Dan and Tom to turn up. It then kills Dan up to 60 more times until Pia happens to land on Tom. The camera part loops the same way: it kills Dan at successive spots, checks the camera centre, waits 59 ticks, then one more, and accepts Dan or Tom until Tom is picked. Picking the dead player is the bug, and the randomness makes the test long and only probably correct.

The fix belongs where the candidates are gathered. The dead player should be left out of the pool, not just skipped in a retry loop. A retry loop would keep the randomness and could spin when few players are online. The immediate switch and the camera re-aim after 60 ticks probably share or mirror this candidate selection, so both paths need the same exclusion. I still need to look at where the camera's delayed re-aim chooses its player.

One edge case needs a look: the dead player may be the only one not spectating. With him excluded, the pool is empty. The code must not pass a null or absent target into the camera, and it must not pass one into code that calls getWorld or distance. I have to check how an empty pool is handled now. Other watchers must keep their targets. Tom, who watches nobody, must stay without one, and Pia must stay on Tom when Dan dies while Sam watches him.

The test becomes deterministic. With Dan, Tom and spectating Pia, I set Pia's target to Dan, kill Dan, and assert Tom, twenty times over. Tom's target stays null. Then Sam joins and watches Dan, and Change-Target-When-Killed is set to true. One kill at a moved spot should centre Sam's camera on Dan's location. Sam should still be on Dan at 59 ticks. At the next tick both Sam's target and his camera's target should be Tom, and Pia should still be on Tom. The set-and-list collection goes away, so its imports of HashSet, List and Set are no longer needed.